Scheduled checkins misbehave in several ways. The timer fires without waiting for the configuration's lock, so it can run alongside other calls. A listener that throws makes the whole checkin vanish, although the version was already saved as NORMAL. After close() and open(), a pending checkin's old task still fires, so the listener may hear about it twice. Rolling back to the oldest kept version fails when the rollback's own checkout prunes it. Scheduled checkins should be serialized, kept once published, fire once per open configuration, and rollback should reach every kept version.

Today ScheduleCheckinTask.run executes on the shared timer thread with no lock. It writes the version as NORMAL, opens the data stream and hands it to the listener. Any exception, the listener's included, goes to cancel(), which calls removeVersion and deletes the version and its data file, even though NORMAL is already on disk. The stream handed to the listener is never closed. VersionControllerImpl.close() only drops its settings and clears the configurations map. The InternalConfiguration objects and their timer tasks are left alone, so a task created before close() still fires later against a configuration object nobody reaches anymore.

On the production side, run() should hold the InternalConfiguration's monitor, the same one its synchronized methods use. It should also check that it is still the current scheduleCheckinTask, so that a withdrawn or closed task does nothing. A failure should only trigger cancel() while the version is not yet NORMAL. I considered wrapping just the listener call in its own catch, but checking the state in the one catch block also handles a failure anywhere after the write. cancel() should return false and leave the task alone when removeVersion fails, instead of reporting success. close() should close every configuration before clearing the map. The rollback case probably fails because the checkout prunes the target before its data is read; getVersionData needs a null guard, and the rollback order still needs a look.

In the tests, RecordingListener throws VersionControllerException when the data is "boom", after recording the call, so the call count still moves forward when it fails. The polling loop in scheduledCheckinFires becomes a waitForCalls(count) helper, because three checks now need it. To show the timer waits for the lock, I take the "app" InternalConfiguration from the private configurations map by reflection and synchronize on it. I schedule "boom" for 100 ms out, sleep 400 ms while holding the lock, and assert the version is still SCHEDULED. After release, waitForCalls(2) lets the listener run and fail. Version 1 must then be NORMAL and get("app") must return "boom", which pins down that a listener failure no longer discards the checkin.

For close/open, I check out, schedule "three" 300 ms ahead, then call open(null). That probably closes and reopens the controller, which is worth confirming. I wait for one call, sleep another 300 ms so a stray old task would have time to fire, and assert that the calls list holds exactly "app.1=three". A leftover task from before close() would add a second entry.

For rollback, I reopen with "2", which presumably keeps two versions, and roll back to version 1 as carol. The new head's comment must read "rollback from v1" and its data must be "two". This covers the case where the target is also the version the rollback's own checkout would prune. The timing checks rely on sleeps, which are generous relative to the 100 and 300 ms delays, but a heavily loaded machine could still strain them.